When a ThemedDialog shows more than one message, the messages come out wrong: each new message seems to overwrite the text (and centering) of the first message row, and the later rows do not show their own text. Each message should appear in its own row with its own text and alignment.

Both message-adding methods call inflater.inflate(DrawableIds.o, messageContainer). With a root and no third argument, inflate attaches the new row to messageContainer and returns the root, not the row. The next step, view.findViewById(ViewIds.m5), therefore searches the whole container and returns the first matching TextView. With one message that is fine. From the second message on, setText and the center handling hit the first row again, and the newly inflated row keeps whatever the layout defines.

I keep messageContainer as the root but pass false for attachToRoot. The inflater still builds layout params from the container, and I get the inflated row back. I then add it myself with messageContainer.addView(view), which appends it at the end, the same position as before. That way findViewById is scoped to the new row. I change both methods in the same way. A test should add two or more messages and check that each row's TextView holds its own text and centering.